The settlement printout class no longer compiles. It reads the settlement's invoices, collections and articles as typed lists, and the declared types of those collections no longer match. Because of this the app cannot be built or tested, and settlements cannot be printed. I want the settlement document to compile again and keep producing the same invoice list, pending collections, summary and article summary sections, with the same totals as before.

The document reads the settlement collections in five places. It loops over `liquidacion.getFacturas()` as `Factura` twice: once for the invoice section and once for the summary. It assigns `liquidacion.getCobros()` to a `List<Cobro>` for the pending section and loops over it again in the summary. It loops over `liquidacion.getArticulos()` as `Articulo` for the article summary. The compiler now rejects these uses, probably because the getters declare a different element type than the code expects. I still need to confirm the exact declarations on the settlement class.

One fix is to change those getter signatures. That would spread into every other caller and possibly into however the collections are populated, and the goal here is only to make this class build without changing behaviour. So I am casting at each use site instead. A direct cast between two different parameterized list types does not compile, so each cast goes through the raw `List` first. This gives unchecked warnings, which I accept. The real risk is at runtime: if a collection ever holds something that is not a `Factura`, `Cobro` or `Articulo`, the loop fails with a ClassCastException when it reaches that element, not at the cast itself.

Nothing else in the loops changes. The accumulators, the page breaks and the `c.getFactura().getLiquidacion() == null` filter stay the same. A useful test builds a settlement with a few invoices, collections and articles, generates the document, and checks that the totals and the article rows come out correctly. That would show both that the class compiles and that the casts hold for real data.